SettingsBuilder.build() and registerBoundingBoxAdapter are hard to read. Locals carry meaningless names such as arrayList and arrayList2, and the code holds leftovers that do nothing: an unused read of PlatformSupport.ENABLED, two copies of the adapter lists that are built and thrown away, and an unused Factories.BASE local. Please clean this up so the factory-ordering logic is easy to follow. The Settings that build() produces must stay exactly the same, including factory order and the independence of the copied collections.

Today build() copies the registered adapters into a list, reverses it, then appends a reversed copy of typeAdapters. As the comment says, [A, B] plus [T] becomes [B, A, T]. It copies typeMap into a new HashMap and pending into a new ArrayList, and passes those with owner and serializeNulls to the Settings constructor. In the middle, it assigns PlatformSupport.ENABLED to a local that nothing reads, and it builds new ArrayLists from adapters and typeAdapters without keeping them. registerBoundingBoxAdapter reads Factories.BASE into a local it never uses.

I'll rename arrayList to factories and arrayList2 to reversedTypeAdapters so the ordering comment lines up with the code. Then I'll delete the dead local and the discarded copies. An ArrayList copy constructor has no side effect worth keeping. The static reads of PlatformSupport.ENABLED and Factories.BASE may be the only thing forcing their classes to initialise at that point. I should check whether either class's static initialiser has an effect that something depends on before I drop them. I'll keep the reversal approach rather than inserting at index zero, because it matches the comment and the presized capacity.

A test should register adapters A and B and a type adapter T, then assert the Settings factory list is [B, A, T]. It should also check that changing the builder's type map or pending list after build() leaves the Settings unchanged. A bounding-box adapter should still land in the same list as registerAdapter entries and be reversed with them.